When an account has no equity statements or referred members, the equity statement screen and the referral screen end up with an empty list and no message, so the user can't tell whether loading is still under way or there is simply nothing there. Both screens should show the usual "暂无数据" message in that case, as other empty states do. The wallet job tests also need to confirm that switching to a second account really waits for that account's login, so later checks run against the right user.

Today the presenters pass whatever list comes back straight to the view: `onNext` hides the loading view and calls `showEquityStatements`, `showRecommendMembers`, `showBanks` and the rest, even when the list is empty. The view then shows an empty RecyclerView and nothing else. The existing test reflects this: it waits for the loading child of the empty view to become GONE and then asserts the adapter has zero items. That pins down the blank-screen behaviour I want to replace.

I treat an empty page as the end of the list. In each `onNext` of `WalletPresenter` and `RecommendPresenter`, when the list is empty I call `showLoadError` (or `showLoadFailed` in the recommend view) instead of the show method. The idea is that the view steps back from a page that held nothing, and on page 0 that falls through to its "暂无数据" state. That way paging and the first load share one path, and I don't need a separate empty check in every show method. I still need to confirm that each view's load-failed handler really rolls the page back and shows "暂无数据" on page 0, and does not show an error toast.

The test then just opens both screens for the account "13800000003" and waits to see "暂无数据" on each, with no reaching into adapters. While doing this I found a weakness in how the tests switch accounts. `@Before` logs in once, and a later test calls `AppRun.login("13800000003")` while a user is already set. If `AppRun.login` waits for `AppState.user` to be filled, which is probably how it works, it may return at once on the old user. So I add a private `logIn(account)` helper that clears `AppState.user` first, so the wait is for this login's answer. It then drains the started activities, since the main screen the login opens is not what these tests start. `@Before` becomes `start()` and uses the helper, and the withdraw test uses it for its second account too.

The tests should pin down three things: the no-data message appears on both screens for an account with neither equity nor referrals, the second login actually takes effect before the screens open, and the withdraw test still sees "可提现金额 : 50.00" for the poorer account.